When an institution has no password validity configured (for example, VALIDADE_SENHA_WEB is null in PAR_INSTITUICAO), computing a user's password expiry dates fails. Instead, a missing validity should mean no expiry date for that password type, while the other type is still calculated normally.

Right now getDataExpiracaoSenhas calls intValue() on both numDiasValidadeSenha and numDiasValidadeSenhaWeb before computing each date. If either validity setting is null, that throws a NullPointerException. calculaDiasParaExpiracaoSenha already accepts an Integer and returns nothing useful when the change date is null. So the simplest fix is to pass null through when the validity is missing and have the helper skip the calculation when either input is null. The caller then gets no date for that key. I prefer this to defaulting to some number of days, because no configured validity means no expiry. While I'm in the helper I also want to drop the shared static Calendar. It is mutable state reused across calls and threads, so I'll create a local Calendar per call instead.

The existing test should cover the null case too. After checking the 180 and 90 day results for maria, it sets VALIDADE_SENHA_WEB to NULL and calls the method again. It should then assert that EXPIRACAO_SENHA is still 180 days after the change date and that EXPIRACAO_SENHA_WEB is null, so one missing setting doesn't affect the other.